The upgrade check code has magic numbers scattered through it. The sub-command 2 is passed when announcing the upgrade file size and md5, and the 102400-byte chunk size appears both as the read buffer and as the offset arithmetic (100 * 1024). The same chunk length, ports and command ids are repeated across the socket upgrade code. Each of these values should live in one named place, so that the protocol parameters stay consistent and a change needs only one edit. Behaviour must not change.

Right now SocketUpgradeCheck1 sends the file size and md5 using SocketCmdArtosyn.createFileSize with a literal 2. It reads the file into a 102400-byte buffer, and for each chunk it computes the offset as position * 100 * 1024. The chunk size is written two ways, so one could be changed without the other, and the chunks would then be announced at wrong offsets. The comment ties the two together only by saying 102400 equals 100 * 1024. SocketUpgrade has its own 1024 * 100 as _partLen, and there are more literals: ports 8500 and 8501, command ids 19, 20 and 38, and the "LINK"/"ARTOSYN" strings. The rest of the socket layer is moving to shared names in Config and SocketCmdMapping, and this file should follow.

I'll use Config.DEVICE_SOCKET_ARTOSYN_FILE_PART_LEN for both the buffer size and the offset stride. Then the stride cannot drift from the buffer, and it matches the part length used in SocketUpgrade. For the sub-command I'll use SocketCmdMapping.CMD_UPGRADE_SOFT[1], which should hold the Artosyn id (2). That still needs checking: if the array slot does not equal 2, the device would get a different command. The constant must also equal 102400 so offsets stay 204800 for position 2, and I'll keep the comment without the literal. A test should check that the buffer length, the offsets (0, one part length, two part lengths) and the size-command id are unchanged, including a short final chunk.